If the script editor is left before its script has finished loading (for example, it is paused right after opening) and then returned to, the editor stays hidden and the script never appears. The editor should load and show the script once the user comes back. Otherwise they see a blank screen and have to leave and reopen the script.

Right now onPause cancels a pending mLoadScriptTask and sets it to null. Cancelling only sets mIsCancelled, so the task probably stays in the SaveLoadRunner queue and does nothing when it runs. Nothing ever starts the load again, so onResume continues with the editor never made visible. My fix is to remember in a field, mLoadCancelled, that onPause cancelled the load. Then onResume clears the flag and calls requestAsyncLoad() again. This goes after the early finish() check, so an editor that is finishing does not queue a fresh load. I considered not cancelling in onPause at all, but the cancel is probably there for a reason, so I keep it and restart the load instead.

There is a catch in SaveLoadRunner. After any LoadScriptTask runs, it drops every queued task. The stale cancelled load can run first and would throw away the new load queued behind it. So LoadScriptTask needs an isCancelled() accessor, and the runner should only clear its queue when the load it just ran was not cancelled. For the test, I block the runner with a task waiting on a latch, open the editor, pause and resume it, then release the latch. The editor should become visible and its text should start with the script's first line.